The follow request in RecommendedTeachersItemView builds its GsonRequest with a bare 0 as the HTTP method. Readers cannot tell at a glance which verb is meant. The same magic number appears in many other request call sites. The method should be stated explicitly and readably, with no change in behaviour.

Right now the follow click formats ApiUrls.followUrl with the teacher id and the session id. It then passes a GsonRequest to RequestManager.addRequest with a literal 0 as the first argument. In Volley that value means GET, so the request works, but the number hides its meaning. It also invites someone to "fix" it to the wrong value. I'll replace it with Volley's Request.Method.GET and import com.android.volley.Request. This is the constant Volley itself defines, so it is better than inventing a local constant or a project-wide enum.

Behaviour must stay identical. The URL, ContractBase.class, the null headers/params argument and both follow listeners remain as they are. The same literal 0 is used in other views and activities, such as PostOptionView, PostHeaderView and CafeDetailActivity, so those get the same treatment for consistency. Because this is a pure readability change, existing follow-flow checks should keep passing. A test could still assert that the request's method is GET.